The multi-view-type list adapter colours its rows (income summary cards, deposit nominal chips, saved bank accounts, greeting chat picks, limit nominal options, rating sub-categories) through helper classes whose short names say nothing about what they do. Nobody reviewing a colour or background bug can tell from the calls whether a colour, a colour state list or a drawable is fetched, or whether a theme is applied. I want every one of these lookups to read as the standard AndroidX and Kotlin library calls they are, with the row appearance unchanged, so that future UI fixes can be made with confidence.

Today the bind method fetches every colour and drawable through unclearly named helpers. `f_2.c(context, id)` returns a colour int, `f_2.d(context, id)` returns a colour state list used as a background tint, and `m0.a_2.b(context, id)` returns a drawable. The income summary branch uses a third pair: `n_2.b(resources, id)` for text colours and `o0.i_2.a(resources, id, null)` for the card background. Once in each branch, before those calls, it reads `n_2.a` into a local `ThreadLocal` that is never used afterwards. The order-type filter loop calls `j_2.N()` when the index goes negative and then throws null. None of these names tell a reader what the call does.

The cause is only legibility. The call shapes match the AndroidX compat helpers and the Kotlin collections runtime closely: context plus colour id, resources plus drawable id plus theme, and an overflow guard inside an indexed loop. So I map each one to its named equivalent. I use `ContextCompat.getColor`, `getColorStateList` and `getDrawable` where a Context is passed. I use `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` where only Resources is at hand, and `CollectionsKt.throwIndexOverflow()` for the guard. I keep the resource ids and the selected/unselected ternaries exactly as they are, so only the spelling of each lookup changes.

For the Resources-based branch I could switch to `ContextCompat`, since `context` is in scope there. I do not. The current code goes through Resources with no theme, and `ResourcesCompat` with a null theme keeps that behaviour. A context-based lookup would resolve against the activity theme and could change how theme-attribute colours render. The unused `ThreadLocal` locals go away because nothing reads them. The `j9`, `m0` and `o0` imports go away with them, and the `ContextCompat`, `ResourcesCompat` and `CollectionsKt` imports come in.

There are a few edge cases. The deposit chip deliberately sets its text colour with `!is_selected()` and its background with `is_selected()`, and the inline comment says this, so the negation has to stay exactly where it is. The limit nominal branch mixes these helpers with direct `getDrawable` and `getResources().getColor` calls on the activity. I leave those direct calls alone to keep this a pure renaming. The overflow guard still needs its trailing `throw null` so the compiler sees the branch end.

The same helpers are spread across sibling classes, and they need the same treatment for the unclear names to actually go away. `MultiTypeAdapter` uses them for rating chips and filter icons, and it also calls an unclear string helper pair for bank-logo matching, which maps to `StringsKt.replace` and `StringsKt.contains`. `SummaryPagerAdapter` uses them for tab styling, `RetryDialog` for button backgrounds and the retry icon tint, and `OrderNewAdapter` for the responsiveness badge. Other files probably use them too, and a project-wide search for `m0.f_2`, `m0.a_2`, `n_2` and `o0.i_2` is still needed before the old imports can be dropped everywhere.

A test should bind each affected view type in both selected and unselected states and assert the resulting text colour, background drawable and tint list against the resource ids. It matters most for the deposit chip's opposite-direction logic and for the theme-free lookups in the income card. It should also check that selecting an order-type filter still marks only index zero as selected.